The stat tables in PlayoffScreen are hard to read because one word means two things. The local values named `firstColumn` and `secondColumn` hold stat indices taken from `Basketball.statColumn`. But `setStatCell` also takes a `column` parameter, which means the on-screen column 0 or 1. A reader can easily confuse "which stat to show" with "which column to write into". I want the naming in the match stats and roster stats views, and in the helper they call, to keep those two ideas clearly apart. Behaviour must stay exactly the same.

Both `showMatchPlayerStats` and `showRosterStats` work the same way. They read `Basketball.statColumn` and compute a second index from it. The match view wraps that second index with `% 11` and the roster view wraps it with `% 8`. Each view uses the two indices to pick header strings, from `statLabelIds` or `rosterLabelIds`, for children 241 and 242. Then, for each of the five rows, it fills a `values` array and calls `setStatCell` twice. The first call targets child 248+row and column 0, and the second targets child 253+row and column 1. Inside `setStatCell`, the `item` argument decides between two outputs. If it is 0, the cell gets `positionCodes[row]`. Otherwise it gets `values[item]`, and that result is written into `Basketball.statTexts[column][row]`.

The confusion comes from the names. The locals called `firstColumn` and `secondColumn` are not column positions at all. They are indices into the stat arrays. Meanwhile `setStatCell` takes a real `column` argument next to them, and it receives them under yet another name, `item`. So a call like `setStatCell(..., values, secondColumn, row, 1)` reads as if it passes two column numbers. In fact only the last argument is a column. The doc comment on `setStatCell` adds to this by saying "Column 0 shows the position code". That sentence is about stat index 0, not display column 0.

My fix is to rename the locals to `firstStat` and `secondStat` and the parameter `item` to `stat`, and to reword the doc comment to talk about stats. The `column` parameter keeps its name, because it really does select the index into `statTexts`. I considered renaming `column` instead, for example to "slot". That would leave `firstColumn` still misleading, because the value originates in `Basketball.statColumn`. Renaming that shared field would reach beyond this file into other code, which I would need to check first. Keeping the change to local names and one private method's parameter means nothing outside this class is affected. The comment about the second stat wrapping to 0 "after 10" still refers to "the second column". That wording is loose but not wrong about the arithmetic, so I can leave it alone or touch it lightly.

Edge cases are the same as before, because no expression changes. The wrap-around still yields stat 0 when `statColumn` is at the last index. For the match view that index is 10, and for the roster view it is 7. Stat 0 still shows the position code and never reads `values[0]`, even though `values[0]` is set to `row`. The helper's comment about `row` having to be 0..4 for `positionCodes` still holds.

Because `setStatCell` is private and all its callers are the two methods being edited, every call site updates together. Nothing else in the project should need to change. I should still search the file for any other use of `item`, `firstColumn` or `secondColumn` inside these methods so I don't leave a stale reference.

No new test logic is needed beyond what pins the current output. A useful check sets `Basketball.statColumn` to a boundary value, either 10 for the match view or 7 for the roster view. It then confirms two things. Headers 241 and 242 show the last label followed by label 0. In `statTexts`, column 1 holds the position codes for all five rows while column 0 holds the stat values. Running that check before and after the rename should give identical results.